The IMA ad adapter calls the analytics plugin through short opaque member names: S2() for the live-content check and q1() for the content adapter. The same kind of names appear wherever the plugin is used. Nobody reading resolveStreamAdPosition or the ad event handling can tell what is being asked of the plugin. The calls should use the plugin's descriptive accessors, so the code is readable and stays consistent with the other callers of the plugin in the project.

Right now resolveStreamAdPosition asks the plugin from k0() whether S2() is true, and if so forces AdPosition.MID. Otherwise it looks at the current ad's time offset and, for the post-roll case, gets the content duration through k0()?.q1()?.c0(). The content pause and resume handlers call q1()?.P() and q1()?.S() to pause and resume content tracking. From context, S2() is the live flag and q1() returns the content player adapter. The plugin side exposes these as getIsLive() and getAdapter(), in line with getOptions(), setAdapter() and setAdsAdapter(), which the analytics setup code is moving to at the same time. So the fix here is a rename at each call site, not new logic.

I am only swapping the plugin accessors. The adapter's own calls on the content adapter (c0(), P(), S()) and the inherited methods (k0(), g0(), V(), C0()) keep their current names, because nothing here calls for renaming them. I also update the comment that says a true S2() forces MID, so it names getIsLive(). The null-safe chains stay as they are: a missing plugin or a missing adapter still yields a null content duration, which falls through the existing null check. Ordering matters in CONTENT_RESUME_REQUESTED. reportAdPlayhead() must still run before content resumes, while currentAd is set.

A test should confirm that a live plugin gives MID, that a zero offset gives PRE, and that the post-roll comparison still works when getAdapter() returns null. It should also check that pause and resume still reach the content adapter. Any other callers of the old plugin names probably still need a look.